The device-consent use case no longer matches the rest of the project. It is written against RxJava 3 and against names that the project does not use: the decode call, the consent-string field, the decoded update date, and the consumer method. It also repairs a consent whose update date is not at midnight by running a vendor-list mapper, when it should rebuild the TCF state and then encode and persist a fresh consent string dated at the start of the UTC day. The use case needs to compile, repair those consents correctly, and hand the result to the consumer.

Right now the use case loads the device consent from `deviceConsentRepository` and decodes its TC string through `decodeTcStringUseCase.decode(deviceConsent.consent.consentString)`. It then truncates the decoded `updatedAt` to the start of its UTC day. If the value is unchanged, it returns `Maybe.empty` and keeps the stored consent. A null date also lands there, since null equals null. Otherwise it fetches the global vendor list and builds a `ConsentData` with `GlobalVendorListMapper.mapper(...).getOrThrow()`. The chain falls back with `defaultIfEmpty(deviceConsent)` and finishes by calling `deviceConsentConsumer.save`.

Almost none of that lines up with the surrounding APIs. The project uses RxJava 2, so the imports need to come from `io.reactivex`. The decode use case is invoked through `apply`, and the device consent carries its string under `vendorConsentDetails.consentString`. The decoded data exposes `lastUpdated`, not `updatedAt`, and the consumer's method is `updateConsent`.

The Rx switch also changes what `defaultIfEmpty` means. In RxJava 2, `Maybe.defaultIfEmpty` still returns a `Maybe`, while the outer `flatMap` on the repository result expects a `Single` here, as it did before. So I use `toSingle(deviceConsent)`, which keeps the old behaviour: when nothing needs fixing, the stored consent is emitted as a `Single`.

For the actual repair, I don't want a mapper that builds `ConsentData` in isolation. The intent is to re-encode the state so the consent string itself is dated at the start of the UTC day, and so that it is written the same way as any other consent string. I build the state with `tcfStateFactory.createInitialState`, passing the decoded data, the global vendor list, and the device's consent details. The factory expects the common `ConsentDetails` model, so I map each device detail with `ConsentType.fromValue` and `ConsentForm.fromValue` on the raw values. I still need to check how `fromValue` behaves on a value it doesn't recognise, because a throw there would fail the whole chain. The state then goes to `encodeAndWriteConsentStringUseCase` with the vendor list's `vendorListVersion` and `tcfPolicyVersion`. The resulting string is wrapped in a new `ConsentData` that keeps the original `consentDetails` and uses a `VendorConsentDetails` built from the new string. Doing the encoding through the shared use case, rather than hand-assembling the string, keeps persistence in one place.

Other things have to line up too. The constructor needs to inject `tcfStateFactory` and `encodeAndWriteConsentStringUseCase`, and I should confirm whether they are already there. `EncodeTcStringUseCase` has to be resolvable from this file. If `GlobalVendorListMapper` is used nowhere else, it is probably dead afterwards. I add the imports for `ConsentDetails` and `VendorConsentDetails`.

Tests should cover four cases. A decoded `lastUpdated` already at midnight UTC should emit the stored consent, pass it to `updateConsent`, and never touch the TCF server. A null `lastUpdated` should behave the same way. A timestamp such as 14:37:05 UTC should fetch the vendor list and build the state from the mapped consent details. It should also call the encode-and-write use case with the vendor list and policy versions, and emit a `ConsentData` with the new string and the original details. A TC string that does not decode to `DecodedTcStringData` should leave the stored consent alone, which I want to confirm against the remainder of the chain.